The fast-send screen reports write success or failure for the wrong device. When more than one Bluetooth device is connected, a write to some other device also fires this screen's write-result feedback. The screen should react only to writes to the device it is bound to, so users don't see misleading results.

PixelSppFastSendViewModel registers as an EventObserver, and its onWrite callback passes every write event straight to onWriteResult(success). Nothing checks the BluetoothDevice argument. The observer probably gets writes from every connection, so a write from another screen or device drives this view model's result handling. The fix is to compare the callback's device with this.device.origin and call onWriteResult only when they match. Filtering on tag is another option, but the device comparison is the clearer identity check the view model already has. If device.origin is somehow unset, all events are simply ignored, which is acceptable.

At the same time I'm switching the imports to the PixelSpp aliases for Event, BaseViewModel and MyApp, as the sibling fast-send files do. A test should connect two devices, write to the non-bound one, and assert onWriteResult isn't invoked. It should also assert that a write to the bound device still reports both success and failure.